In the notification list screen, the search action and the "no more data" check depend on bare magic numbers: the editor action id 3 and a hard-coded page size of 10. If the page size changes, the end-of-list marker and the no-more-data state go wrong. Both checks should follow the real constants so behaviour stays consistent.

The editor action listener on filter_edit compares actionId against the literal 3. That value happens to be EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The paging code decides the list is finished when dataBeans.size() is below 10. When that happens it appends the 999 marker item and calls finishLoadmoreWithNoMoreData. The 10 repeats the page size instead of referencing it. If pageSize, which the class probably already sends with the request, ever differs from 10, a full page could be treated as the last page, or a short page could keep load-more open. I'll compare against pageSize and use the framework constant for the search action. I'll add the EditorInfo import, keep the strict less-than comparison, and leave behaviour unchanged as long as pageSize is 10.

The Robolectric test should stop calling onEditorAction(3) and use EditorInfo.IME_ACTION_SEARCH, so it still exercises the search path. A useful test would check that a page of exactly pageSize items keeps load-more open, and that a shorter page adds the end marker.